Navigation in the pen-search screen and the word screens calls fragment-stack methods by unclear one-letter names such as `a()`, `w()`, `M()` and `N()`. Readers can't tell what each call does. The calls should use the descriptive navigation names (pop, start, popTo) so the back and forward flow reads plainly.

In PaperPenSearchFragment, the back button calls `_mActivity.a()` and the bind-confirm callback calls `M()`. From how they are used, these are the stack's pop operations: the back button should leave the screen, and so should a successful bind. The sibling word fragments use the same style. `w(...)` pushes BookSelectFragment or StudyListFragment, and `N(WordMainFragment::class.java, false)` returns to the main screen. I am switching each call site to `pop()`, `start()` and `popTo()`.

I need to confirm that the base fragment and activity expose these descriptive methods with the same behaviour. Otherwise this would be more than a rename. Any leftover calls to the one-letter names in other fragments probably need the same treatment. The behaviour should not change. A quick check should confirm that back and a successful bind each leave the search screen, and that WordReportFragment still pops back to WordMainFragment when `isContinue` is true.